The host's demo screen exercises several live SDK services, but nothing yet shows the SDK's browser service. A host needs to open a web page, such as the live help page, in the SDK's web dialog from its own live page. That path should be covered, so hosts can rely on it.

HostActivity's setup already runs a series of live SDK checks. Each one resolves a service through ServiceManager and reports it with show(), the last being the gift message proto decoder. The browser service is not touched anywhere in that flow. I want the host to register the hybrid module's services through LiveService$$livehybridimpl.registerService(). That step has to come first, because otherwise ServiceManager has no BrowserService to return. After that the host starts LiveFeatureActivity, passing the URL in the EXTRA_WEB_DIALOG extra, and that activity builds the dialog with buildWebDialog and shows it.

I'm routing this through a separate FragmentActivity instead of showing the dialog from HostActivity. HostActivity is a plain Activity, and the dialog needs a support FragmentManager. The base URL comes from a system property with a local fallback, and /falcon/live/help is appended to it. A test should check that the dialog shows, that its web view loaded the URL, and that bridge calls such as webNavigation, sendJsEvent and a statusEvent with missing parameters are answered correctly.